Some click handlers in the name activities still carry a lint suppression for non-constant resource IDs, plus the import it needs. The suppression probably no longer hides any real warning. It adds clutter and could mask a genuine warning later. The handlers should build cleanly without it.

In NameRingtone_Activity_VideoStatusShare, handleClick is annotated with @SuppressLint("NonConstantResourceId"). NameRingtone_Activity_MyRingtoneVideo's onClick, which reads v.getId() into a local id, has the same annotation. That lint check targets switch statements over R.id values, which stop being compile-time constants in library modules. If these handlers now compare IDs with if/else, which I still need to confirm in each method body, the annotation does nothing useful. Removing it makes lint flag any switch someone adds back, which is the point. Once the annotation is gone, android.annotation.SuppressLint is an unused import in both files, so I remove the import too.

I keep the handlers' behaviour unchanged and do not touch the share text or interstitial logic. Other activities probably carry the same pattern, so I should check them as well. A lint run with no new NonConstantResourceId warnings and a clean build are enough to verify the change. Click behaviour should stay identical.